In the search screen, if I type a query and press the search key before any results have shown up, then tap an audio result, the play queue ends up wrong: tracks can appear more than once. Each result should be queued exactly once, so that the player's list matches what search returned.

In the search screen, typing a query probably already starts a fetch. Pressing the search key then submits the same query while that first request is still in flight. I suspect both responses land in the audio list, or the list carries a loading row. When a row is tapped, the whole list gets written to the "STR" shared preferences under "key" as the player's queue, so any duplicate or placeholder entry goes straight into playback. I'll look at how the submit handler and the text-change handler share the paging state. Each new query should reset to page one and replace the results. It should not append to them. The queue written on tap should hold only real tracks and leave the loading row out.

A test should reproduce the exact order. First call setQuery("a", true) on the SearchView. Then wait until recyclerViewAudio has an adapter and tap row 0. Then read the stored JSON array and check it holds 10 entries, one per result. The audio search tests elsewhere check the same count from the player side, so both paths need to agree.